The popup's countdown misbehaves in three ways. Starting a new countdown while one is already running leaves the old one ticking as well. The confirm button doesn't show its plain label again when the countdown ends. When the countdown was started with dismiss enabled, pressing cancel or confirm also fires the listener's cancel callback when the popup closes, so the callback can run twice or run after a confirm. Each user action should produce exactly one callback, and the label should reset when the countdown ends.

Right now startCountDown just assigns a new CountDownTimer to countDownTimer, so a second call orphans the first timer, which keeps ticking and firing onFinish. I'll call cancelCountDown() before creating the new one. In onFinish, the plain label is only restored inside the branch that runs when confirm was disabled. I want the label restored unconditionally, so setConfirmText(label) goes first and the enable logic stays where it is.

The bigger problem is dismiss(). It calls btnClickListener.cancel() whenever dismissOnFinish is true, no matter what caused the dismiss. The cancel button already calls cancel() before it calls dismiss(), so cancel runs twice. Confirm with confirmDismiss calls onConfirm() and then dismiss(), which also calls cancel. I'd rather not make dismiss() figure out who called it. Both button handlers will clear dismissOnFinish just before they dismiss, so only a timer-driven or external dismiss still reports cancel. Confirm without confirmDismiss leaves the flag alone, which is fine. Tests should check that each button produces exactly one callback, that a timer dismiss still calls cancel, that a restarted countdown finishes only once, and that the label resets after the countdown ends.